In the suggested people list, tapping the follow/unfollow icon starts a server request, and the icon is updated when the response arrives. If the user scrolls in the meantime, the list recycles that row for a different person. The late response then changes the icon on someone else's row, showing the wrong follow state. When the response comes back, only the row still showing the tapped person should have its icon changed. The stored follow status should still be updated as before.

Right now the click listener looks up `inviteIcon` from the tapped view, and the `onDataUpdate` callback sets its image according to the action and whether the call succeeded. On success it also updates the user's followed-by-me status, and on failure it shows a toast. The trouble is that the view is a recycled list row. By the time the asynchronous response lands, the same `View` and `ImageView` may be bound to a different position. The callback still holds references to them, so it writes a checkmark or a plus onto an unrelated person.

I'll capture the row and its tag at click time. In the callback I'll compare that captured tag with `row.getTag()` before touching the icon. This relies on the adapter giving each row a tag that reflects what it currently shows, probably the position, and that tag changing when the row is rebound. I still need to check that the adapter sets the tag on every bind and never leaves it null, or `rowTag.equals(...)` would throw. The model update and the toasts stay unconditional. The model belongs to the user, not the row, so a recycled row picks up the right state the next time it binds. I'm not moving the icon state into the adapter, because the smaller guard fixes the stale write without reworking the binding.

A test should tap follow on a row, rebind that row to another position before the response arrives, and check that the new occupant's icon is left alone. The original user's follow status should still change on success and stay the same on failure.